After a user submits a question for a loop, the app saves it and then shows a "This feature is not available on this device." toast, because recording needs the camera module. Instead, submitting a question should carry the user straight on to recording the answer.

Today the ask-question flow in the screen under test writes the question into the loop's "questions" array and finishes. In SDK mode it only shows the "feature not available" toast, which the test currently pins as expected. That toast is the gap. Probably the ask screen routes to recording through the camera module's availability check, and that check fails in SDK mode. The recording activity, RecordLoopActivity, is probably reachable directly, so I'll have the ask screen start it after saving rather than gate on the module.

The test should pin three things. The next started activity is RecordLoopActivity. It carries the question as a "questionModelJson" extra, and that JSON's "question" field matches what was typed. The ask activity still finishes. Before writing the production side I still need to check what RecordLoopActivity reads from its intent.